The J11 test, where the admin sends a guest key to guest@example.com from Front door's user list, only checks the key's email and group. It never turns on the key's calendar, so nothing checks how days picked in that calendar reach the backend. A break there, such as an off-by-one day or a time-zone shift, would pass unnoticed. The test should pick two neighbouring days in the key's calendar before confirming. It should then check that the sent key's first period spans exactly one day. It must pass on any date and leave the phone's time zone as it found it.

Right now `adminSendsAGuestKeyFromTheLockDetail` goes from the lock detail to the user list and chooses "as guest". It lands on `PrivilegeDetailFragment` and presses `confirmButton` straight away. After the chooser intent, it reads the key from the backend's sent list and checks only `user_email` and `group_tag`. So the calendar on that screen is never touched, and `time_constraints` in the payload goes unchecked.

I want to drive the calendar the way a user does, not push dates into the fragment directly. The point of the job test is the whole path from a tap to the JSON. First I flip `settingsSwitch` inside `userSettingCalendar` to on. Then I get the `CalendarFragment` in `calendarFrame` and its `caldroidFragment`. The visible month's grid comes from `getFragments()`, indexed by the pager's current item modulo `CaldroidFragment.NUMBER_OF_PAGES`, since the pager wraps around a small set of pages. I tap cells with `performItemClick`, looking up each position in the adapter's `getDatetimeList()`, and let `AppFlow.settle(500)` run after each tap. `CalendarFragment` is used without a qualifier, so I need to check that it resolves from this test's package or an existing import.

Time zone matters. The screen probably warns when the phone's zone differs from the lock's. The helper therefore sets the default zone to Europe/Rome before touching anything, so no dialog gets in the way. Changing the JVM default leaks into other tests, so I keep the original in a static `PHONE_ZONE` and put it back in an `@After` method. That way it runs even when an assertion fails mid-test. "Today" is then computed with `DateTime.today(TimeZone.getDefault()).getStartOfDay()`, in the same zone the calendar uses.

The awkward edge is the calendar boundary. If today sits in the last cell the grid shows, tomorrow is not in the list and `indexOf` would return -1. So I tap today and then tomorrow if `shown` contains it, otherwise yesterday. Either way the pair covers two neighbouring days. I also rely on `month.getChildAt(position)` matching the adapter position. That holds only if the grid lays out all its cells without recycling, which Robolectric probably does for a month grid, but it is worth confirming.

The assertion has to be independent of the run date. Comparing `from_date` and `to_date` to fixed values would break every day. Instead I read the first entry of `time_constraints.periods` and check that `to_date - from_date` equals `24 * 3600`. The unit is seconds, so two picked days give a period that spans one day. That pins down the day-range conversion and catches one end shifted by a whole day or a missing end-of-day, whichever of the two days came first. It does not check the exact start instant. That is fine here, since the difference already shows the picked range got through intact.

Nothing else in the flow changes. The mail-chooser wait, the returned result, and the store case without a guest pack all stay as they are. The second test never opens the calendar, so it does not need the helper. The `@After` restore still applies to it and does no harm.